The top panel's first row is crowded. The tool bar sits at the far end after the stop/reload controls and is easy to miss, and the save menu adds more width. The layout should read better, with the tool bar up front and the save menu on another row. The magnifier button's tooltip should say "Zoom", a plainer word for what it does.

Right now row1 receives, in order, the appearance panel, the save menu bar, then tools and the stop panel with reload, and only at the very end the toolBar. That puts the most used controls last and makes the row wide. The fix is to reorder. I add toolBar to row1 just before appearancePanel and drop the trailing add, so it is not added twice. Swing would simply reparent it, but the second add would move it back to the end. I also put saveMenuBar into row0 instead of row1. row0 probably already exists, since saveMenuBar can go into it, but I still need to check what it holds and that the GridBagConstraints placing row0 and row1 give it room.

I'd rather reorder than restructure the panels, because the rows are plain JPanels and order of add is the layout. The tooltip change is just the button label string, and the "magnifier" action key stays the same. Keep in mind that a dictionary lookup may translate these labels, so "Zoom" may need an entry. A quick visual check should confirm toolBar appears first in row1, only once, and that the save menu shows in row0.